The sprite/animation container class names its fields in ways that misdescribe what they hold. The field read first is called frameIndex but selects which source image to draw from. The array called pixels holds four-byte source rectangles, palette holds eight-byte hitbox and hurtbox data per frame, and coords holds per-action velocity and acceleration. Readers of the resource loader and the battle code get misled. The fields should be renamed everywhere they are used so the names match their contents, with no change in behaviour or data format.

In the loader, a SpriteFrame is filled in this order. First comes a short that selectImage switches on to pick a portrait or other image. Next comes a count followed by count×4 bytes, which BattleUnit reads as srcX, srcY, srcW and srcH, so these are image modules and not pixels. Then comes a per-frame table of eight bytes: updateHitBox uses offsets 0–3 for one rectangle and checkHit uses offsets 4–7 for another, so these are boxes and not a palette. Last, the loader reads up to four shorts per action into a short array, and BattleUnit reads them as velX, velY, accelX and accelY, so that array is motion. The current names frameIndex, pixels, palette and coords all suggest something else.

I'll rename them to imageIndex, modules, boxes and motion. That means changing the declarations and selectImage, the loader block, and every use in BattleUnit: the module rectangle lookup, the motion read after updateHitBox, and the box reads in updateHitBox and checkHit, including the local variables that carry the old name palette. Adding comments while keeping the old names would be cheaper, but the name palette inside hitbox code is exactly what causes confusion, so renaming is worth it. Nothing outside these fields changes. Shift amounts, offsets, the readBytes sizes and the `size` tally stay as they are. Other classes that touch these fields still need a search to confirm they are all updated; the compiler will flag any I miss.

This is purely mechanical, so the check is that the code compiles and behaves exactly as before. Loading the same resource should produce identical arrays. Sprites should draw the same, hitboxes should match for both facings, and units should move with the same velocities.